The project's code still contains Java lambda expressions, and the target build setup probably does not accept lambda syntax. Lambdas in files like the stats tracker should be rewritten so the code compiles there, with every background task and callback behaving exactly as before.

In StatsTracker.track, a new Thread is started with a lambda Runnable. That Runnable calls ZhiyueApplication's model report with the "stats" key/value pairs and logs any exception through AppLog.e under "StatsTracker". Only the syntax has to change, so I am swapping the lambda for an anonymous Runnable with an overridden run(). The body, the try/catch and the log call stay as they are. A named Runnable class holding the seven strings as fields would be more churn for no gain. Changing the build to support lambdas is a separate decision from this cleanup. The captured parameters are never reassigned, so they are effectively final. Whether the target source level needs them declared final explicitly still needs a look.

The same conversion is going into ImageLoaderManager, VipLoginActivity, MiddleLayer and TradeStatusRequest. In those files lambdas become anonymous Runnable, View.OnClickListener, ZhiyueTask.Callback and the BLE listener interfaces. Any lambda left elsewhere in the project would still break the build, so I will search for leftovers. Inside anonymous classes, a bare `this` now means the inner object, which is why VipLoginActivity qualifies its references. Testing should cover two things: the project compiles at the target level, and track still reports on a background thread while logging failures instead of throwing to the caller.